The chart cell test checks the config and the base URL. It never covers the moment the chart's web page finishes loading. So nothing confirms that the chart script gets its configuration then, or that the next queued chart may load. The test should cover that ready step.

Right now the test builds a chart cell from props carrying chartOptions with a serverUrl and a config. It asserts that getConfig returns the unescaped JSON and that loadDataWithBaseURL got the server URL as its base. Then it goes straight to the "initialized" cell message and the listenChartEvent checks. The part where the page reports it has finished is never exercised. That is probably where the JavaScript handing the config to the page runs, and where a queue of charts waiting to load moves on. A bug there would slip through.

I'll simulate readiness the way Robolectric allows. I take the WebViewClient from the shadow, call onPageFinished with the chart and "about:blank", then idle so any posted work runs. Then I assert that the last evaluated JavaScript contains "loadChartHandler". I check for that substring rather than the whole script, so the test doesn't break over formatting or payload details. The test does not check the queue order for a second chart directly. It only confirms the ready path runs. The existing "initialized" assertion stays after it, unchanged.